The wallpaper screen tests read TextView contents through long, repeated casts. Edit-screen tests keep their own private helper for this, while the open-wallpaper tests repeat the casts inline. I want one shared way to read a view's text so both test classes stay short and consistent.

Right now EditWallpaperTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. OpenWallpaperTest does the same cast inline over and over, for the title, user, resolution, size and downloads views. That duplication is why I want a single helper. Since OpenWallpaperTest already holds package-level static helpers like titles, I'll move text there as package-private static. EditWallpaperTest can then drop its copy and its TextView import and statically import the shared one.

One detail matters. The inline checks in OpenWallpaperTest sometimes compare a String against getText(), which is a CharSequence. The helper returns toString(), so comparisons go through String equality. Behaviour in EditWallpaperTest should stay the same, because the helper body is identical. Afterwards I should check that every caller in EditWallpaperTest still compiles against the static import.